The subscription screen's payment code is hard to read. The fallback UPI id is held in a variable called `upifail`, and its final copy is called `upifCopy`. Both names read as "UPI failure" rather than as the payee id used when the fallback path is taken. The device id lookup also passes a bare "android_id" string instead of the platform's named key.

I want these named clearly so the next person touching the payment flow can follow it. Payment behaviour must not change: the same ids, the same fallback default, the same request parameters.

Two places in this activity read `prefsHelper.getUpiFails()` into a local called `upifail`: the payment-start path and the retry dialog. Each replaces an empty value with the hard-coded fallback payee string. In the payment-start path, that value becomes `upiString` when `AppHelper.getInstance().useFallbackUpi` is set. In the retry dialog it is copied into a final `upifCopy` so the try-again click listener can assign it to `AppHelper.getInstance().upiId`. The name suggests a failure flag or a failure count, not an id. `upifCopy` is worse: it is not clear whether it means "UPI if" or "UPI fail copy". The value is really the alternate payee id, so I'm calling it `fallbackUpi`, with `fallbackUpiCopy` for the captured final. That matches the existing `useFallbackUpi` and `upiFallbackUsed` fields the code already checks next to it.

I'm keeping the getter name `getUpiFails()` on the prefs helper for now. Renaming it means touching the helper and every other caller, and I'd have to review those separately. This change stays local to the activity. The final copy in the dialog still has to exist, because the anonymous listener needs an effectively-final capture. So I'm renaming it rather than folding it away, which would mean restructuring the empty-string default.

The device id lookup passes the literal "android_id" to `Settings.Secure.getString`. `Settings.Secure.ANDROID_ID` is the platform constant for that same key, so swapping it in changes nothing at runtime. It does make the intent obvious and lets lint and IDE navigation recognise the call. The `device_id` request parameter stays exactly the same.

These are pure renames within method scope. I need to confirm nothing else in the methods still refers to the old names. The comparisons must stay `equalsIgnoreCase("")` and the default string must stay byte-for-byte identical. The toggling between configured and fallback ids must not move. The other renames going in alongside this one follow the same pattern of local renames for readability: `myPrefs2` to `prefs` in the bottom-sheet listener, `mPointSize` to `markerTextSize` in the help screen, `subfragResumed` to `panelOpen` in the player. None of them touches shared state.

Since behaviour is meant to be identical, tests should pin the outputs, not the names. The fallback id used when the stored value is empty should be the default payee string, and a non-empty stored value should be passed through unchanged. On retry with the fallback flag set, `upiId` should end up as that fallback value and the flag handling should be unchanged. The request params should still carry the device id under `device_id`, equal to what `Settings.Secure.getString` returns for the android id key. A compile plus the existing payment flow checks should be enough to confirm nothing shifted.